Integer state holders in the chat code go by an alias, IntStateHolder. The alias is imported from different places, and some files rely on helper methods such as read(), get(), set(), update() or getValue(). It hides that these are plain Compose MutableIntState objects. Code should use the Compose type and its intValue property directly, so it is consistent and easier to read.

Today ChatLoader takes limitSource and notifier as an IntStateHolder from app.util and reads the limit through limitSource.read(). The value is then capped with minOf(..., 200) before the msg.list call. Other files reach the same alias by an aliased import of MutableIntState, or through app.ui.state. Each one calls its own helper names to get or set the int. The helpers are scattered, for example a private getValue() extension in the ActionRunner file, and they only forward to intValue. I would rather use MutableIntState and intValue everywhere than keep one blessed alias, because the alias adds nothing and the helpers drift apart.

In ChatLoader I change the import, the two constructor parameter types, and the read to limitSource.intValue. The 200 cap stays as it is. Every caller that builds ChatLoader has to pass a MutableIntState, which probably works already if app.util's alias was a typealias. That still needs a look, along with any remaining uses of read() or of the app.util alias. A test should pin down that a limit of 500 still requests 200 messages, and that a smaller limit passes through unchanged.